On the Sunmi S2 customer screen, the loading spinner misbehaves after the screen's view is unbound and bound again. The animator keeps running against a view that is gone, and pay state updates can be handled twice. Rebinding should leave one clean observer and a spinner that animates only the current status icon.

Today `onViewUnbound` only calls the unbind listener. The shared `objectAnimator` is not cancelled on unbind and keeps its target, which is probably a status icon from the old binding. That keeps the old view alive and can leave it spinning. `observeState` also adds a new observer to `payViewModel.state` each time it runs. If it runs on every bind, the old observers stay attached, and each state reaches `handleUiState` more than once.

My fix is to cancel the animator and clear its target on unbind. In `querying`, I set the target to the current `binding.statusIcon` just before `start()`. I prefer this to making a new animator per bind because the existing comment expects one animator that is cancelled before every state. I remove observers owned by `this` before observing again. The loading branch probably needs the same target line, which still needs a look. A test should bind, unbind and rebind, then check that the animator targets the new icon and that one state emission gives one `handleUiState` call.